Theme attribute lookups across the app go through an assortment of `ThemeUtils` helpers with different names and argument shapes. The scan QR screen still uses the old static resolver for its album menu icon. Move it to the shared Kotlin extension style so lookups stay consistent.

In `onCreateOptionsMenu`, the scan QR activity adds an album item. It gets the item's icon by passing `this` to `ThemeUtils.resolveResourceId`, then wraps the result in `DrawableUtils.getDrawable`. Related files are moving to the `getAttrResId` and `getAttrColor` extensions in `com.zenrimex.cyvabex.utils`, which read more simply on a Context or Fragment receiver. This file's only use of `ThemeUtils` appears to be this one call, so I can replace the import with the `getAttrResId` import and call it directly on the activity. The alternative is to keep `ThemeUtils` and only rename methods there, but that would keep the scattered static style alive. I'll leave `DrawableUtils` as it is.

The behaviour has to stay identical. The extension should resolve `R.attr.icMenuActionAlbum` against the activity theme to the same drawable resource id. I still need to check how it behaves when the attribute is missing from the theme, and confirm it matches the old resolver, probably by returning 0. A test should check that the album menu item gets the themed icon and keeps `SHOW_AS_ACTION_ALWAYS`.